The car screen still reads the current user's id through the old UserPrefs helper in app.log. The rest of the app is moving its user and device lookups onto the shared common utilities. This screen should get the user id from the same place as the other screens. That keeps the user id in one consistent source, and the old helper can then stop being used.

In CarActivity the user id comes from UserPrefs.getUserId in three places. Two are background requests: the car list load (/getCarListByUserId) and the member load (/getMemberByUserId), both of which send the id under "userId". The third is the update request, which puts the id under "userid". The security activity and fragment, and probably other screens, are switching to DeviceUtils.getUserId, so this screen should follow. Leaving it on UserPrefs would keep two helpers for one value, and the two could drift apart.

I intend a direct swap of the import and the three call sites, with the same Context arguments: CarActivity.this inside the runnables and this in the update path. I will leave the "userid" versus "userId" key difference alone, because the comment there documents that it is what the update request carries. HttpHelper stays as it is. I still need to check that DeviceUtils.getUserId reads the same stored value that UserPrefs did; otherwise requests could go out with a missing id. A test should confirm that all three requests carry the same id as before, under their existing keys.